The view tests are full of casts like (ViewGroup) panel.getObject() and (View) field.getObject(). The panel and view wrappers now hand back their real Android view types from getObject(), so these casts add nothing. They make helpers such as block, deleteCar, history, deleteIcon and backArrow hard to read, and they hide which casts actually matter. The tests should use the typed views directly, keeping only the casts that narrow a child view. Behaviour must stay the same, and nothing the tests assert should change.

In this car-service test, every lookup into a panel starts with a cast of getObject(). Examples are a._svcarservice.getPanel().getObject(), a._svhistory.getPanel().getObject(), m._pnlnav2.getObject() and the PanelWrapper array in backArrow. The cast was needed while getObject() returned a plain Object. With the wrappers now typed, a PanelWrapper's getObject() probably returns a ViewGroup directly. That makes the outer (ViewGroup) casts redundant, and chained calls such as getChildAt can follow straight on.

I am removing only the casts that getObject() has made pointless. The casts on results of getChildAt stay, because getChildAt still returns a plain View. These are the (ImageView) cast on page.getChildAt(1), the (ViewGroup) cast in block, the (ViewGroup) cast on each history row and in deleteIcon, and the android.widget.TextView cast on the label. Keeping them shows which casts carry real meaning: they are claims about how each page is laid out. It would be tempting to add small typed helper methods to hide the remaining casts. I am not doing that, because it would change how the tests are structured, and this cleanup is purely about types.

Each expression has to keep its meaning exactly. Operator precedence is the main risk. In block, the remaining (ViewGroup) cast now applies to the whole call chain ending in getChildAt(service + 1), which is what I want. In deleteIcon, the parentheses must still wrap the getChildAt(row + 2) result before .getChildAt(0) is called. Index offsets stay as they are: service + 1 in block, row + 2 in deleteIcon, index 1 in deleteCar and backArrow, and the history loop starting at 2. The tag check for 2 in reopen is also unchanged.

The same cleanup goes through the sibling tests: CarInfoTest, UpdateTest and AgentsMapTest, including the reflective lookup in open. In UpdateTest, the View and ViewGroup imports become unused and are dropped, along with an unused string constant. In this file, ViewGroup and View are still used as variable and return types, so their imports stay. No new assertions are needed. The existing checks on the DeleteMyCar tag, service labels, history rows and back arrows should all pass unchanged. If the wrapper typing were ever lost, these tests would stop compiling rather than fail at run time.